The app's "vakaka" preferences, which hold the authority and EPG server addresses, are opened in world-readable mode in the JS bridge and in the video navigation activity. That mode is deprecated, and newer Android releases probably reject it outright. These settings should belong to the app alone. Separately, reading the cached channel list "VakakaChannel.xml" opens the file twice just to log it and never closes either stream. The list should be read once, with the file handle released afterwards.

Right now getAuthorityServer and the EPG address getter in DallaVanJsExpands both call getSharedPreferences("vakaka", Context.MODE_WORLD_READABLE) when their cached field is null or blank. VideoNavigationActivity's vakaka() helper opens the same file in the same mode. I want all three to use Context.MODE_PRIVATE. They share one preferences file, so changing only some of them would leave the mode inconsistent across callers of the same name. Switching to private mode does not change the keys, the defaults or the blank-value check. AUTHORITY_KEY and EPG_KEY values stored under the old mode should still read back normally inside the app. Whether anything outside the app relied on reading this file is something I still need to check, because it would stop working.

getLocaleMedia currently calls view.activity.openFileInput("VakakaChannel.xml") once inside the log string and again for the assignment. It reads the file twice and leaks both FileInputStreams. I'll open it once into a local stream, read it with IOUtils.toString inside a try/finally that closes the stream, and then log the media value I already have. A missing file still lands in the FileNotFoundException branch, so media stays the empty string. An IOException from reading or closing goes to the existing IOException handler.

A test should cover three things. First, the authority and EPG getters return a value stored under the private-mode preferences, and fall back to the default strings when nothing is stored. Second, getLocaleMedia returns the exact file contents and leaves no open stream. Third, getLocaleMedia returns an empty string when the file is absent.